When an image page's load finishes, its callback reads the adapter's current binding at that moment. If the binding is replaced while a load is still running, the result is applied to the wrong view. Each load's result should reach the view that was active when that load started.

Right now ImageLoadCallback keeps only the owner and position. In both onLoadFailed and onResourceReady it reads owner.binding when Glide calls back, and it throws an uninitialized-property exception if that is null. Loads are asynchronous, so if the adapter's binding is swapped between starting a request and its completion, the callback updates whatever binding is current then, not the one the request belongs to. I will capture owner.binding in the constructor as a private final pageBinding and use it in both callbacks. That ties each request to its originating view without touching the adapter.

The constructor can run before the owner's binding is set, so pageBinding may be null. In that case I fall back to reading owner.binding at callback time, which keeps the current null check and throw unchanged. A test should start a load, replace the adapter's binding, and then finish the load. It should check that both the success path and the failure path update the original binding. It should also check that a callback built while the binding was null still uses the binding set later.